The project's core string class is still called AnchorText. That name says nothing about what the type is, and it does not match the rest of the code, which already uses names like ToOTString and OTStringLike. I want the class renamed to OtString across the codebase, including its static helpers such as joinVarargs, joinInts and fromLong. All fields, signatures, constructors and call sites should follow. This is a naming cleanup only: every query string, joined column list and returned value has to stay exactly as it is now.

In VerseRepository there are three calls to the static join helper. One builds the column list for the range lookup ("book", "chapter", "verse", "block_id", "word_id" separated by ", "). One builds the qualified "vc_verses.rowid" column used in advance(). One appends "ORDER BY" plus the vc_books rowid to BOOKS_QUERY in getBooks(). Each call only needs the class qualifier changed. The separators and arguments stay the same, so the SQL text built from them is identical.

I am renaming the type rather than adding an OtString alias that wraps AnchorText. Keeping both names would leave two spellings of the same concept. Other code already speaks in terms of "OT strings" through ToOTString and OTStringLike, so one clean rename fits better. The rename has to reach everything that touches the type. That includes field types in ManagedDataSet, return and parameter types such as GetDatabaseName, StripDataSetName, getSortColumnFor and getQueryValue, constructor calls like new OtString(sb), imports, and the static helpers used in RCEntityDatabase, TableFactory, RelatedContentSource2 and UsageReportTask. Those sites probably cover most uses, but I still need a project-wide search for any stragglers, including reflective or string-based references to the class name.

Behaviour must not change, and two cases deserve care. StripDataSetName still drops the first 8 characters. GetStatusCodeFromString still matches without regard to case through equalsWithCase. A test should pin the exact SQL produced by getBooks() and advance() for a known location, checking both the path with a known rowId and the lookup path. It should also check that joinVarargs output for the verse columns is unchanged, and that a compile of the whole project succeeds with no remaining AnchorText references.